The staking repository interface is out of step with its data implementation. Cancelling a stake or placing stakes returns nothing, and stakes are keyed by strings. Callers need an outcome back for both operations, and stakes should be passed as numeric periods with decimal amounts.

Today StakingRepository declares cancelStake and stake with no return value, and stake takes a Map<String, String>. StakingDataRepository already builds its stake request from a Map<Int, BigDecimal> and returns Outcome<StakeResponse>. However, it names the method addStake and talks about question ids and bets, so it does not override the interface method. I want the interface to be the contract that callers rely on. So I am changing both signatures to return Outcome<StakeResponse>, matching how fetchMyStakes already wraps its result in Outcome. This adds imports for BigDecimal and StakeResponse. I prefer typed keys and amounts over keeping strings and parsing them in the data layer, because parsing strings there would hide bad input until runtime.

On the implementation side, addStake becomes stake, and the payload is built from period and amount. The call to getMyStakes2 becomes getMyStakes, and the API file imports kotlin.collections.Map. The cancelStake implementation probably still needs a look to confirm it returns an Outcome. Callers of the old string-map stake also need updating. A test should check that each map entry produces exactly one payload entry, and that an API failure comes back as Outcome.Error.